On the signup screen, the mobile number field can end up with duplicate text-change listeners when its setup code runs more than once, so each edit is handled several times. Separately, if the Facebook signup request throws, the failure is silently swallowed and the user gets no feedback. Both should behave sensibly.

In SignupActivity, the setup code attaches an anonymous TextWatcher to ed_mobile each time it runs. If that path runs more than once, probably through re-initialisation, each run stacks another listener, so the watcher logic fires repeatedly per keystroke. Because the watcher is anonymous, nothing can remove it later. I'll keep the current watcher in a field, mobileWatcher, and call removeTextChangedListener with it before attaching a new one. I'll assign the new watcher to the field inline. On the first run the field is null, so I still need to check that removing a null listener is harmless on EditText. That should be fine, since removal looks the listener up in a list and does nothing if it isn't there.

In the social signup step-one method, building RequestParams and calling sendDataOnServer sits inside a try whose catch block is empty. Any exception vanishes, and the user is left with no sign that anything happened. I'll print the stack trace and show a short Toast asking the user to retry, using mContext. A test should confirm that repeated setup leaves exactly one active watcher on ed_mobile, and that a forced exception shows the toast.